The mat list screen still relies on the old helpers for dp-to-pixel conversion and for mat file paths, while the rest of the app now uses the shared image utilities and the mat file utility. Move it onto the same helpers. The thumbnails then load from the same place and names that saved mats are written to, and the item padding matches the other screens.

MatMainActivity's adapter computes its item padding with DensityUtils.dp2px(15f). In bindItemView it builds each thumbnail path from FilePathUtils.getMatDir() plus FilePathUtils.getMatFileName(title, typeInt). The comment there says saved files must follow the same naming. Saving now goes through MatFileUtil: SaveSelectedClickListener resolves paths with MatFileUtil.getPath, and MatFileUtil.save copies into MatFileUtil.getMatDir(). If the list keeps the old FilePathUtils naming, the thumbnails and the saved files can drift apart, and Glide would then look in the wrong place.

So the list should build its path from MatFileUtil.getMatDir() and MatFileUtil.getMatFileName with the same title and type arguments. That name is the colour file of the mat's Info. I could call MatFileUtil.getPath directly, but keeping the dir-plus-name form is the smallest change and gives the same string. For padding, the other screens (NewCropActivity, CropShapeActivity, TJCropView) now call ImageSaver.dpToPx, so I use ImageSaver.dpToPx(15f) and keep the 15dp value. The comment should name MatFileUtil, and the imports need swapping. A test should check that the path the adapter loads equals MatFileUtil.getPath for each mat type, since type 1 gives a .png and the others give a .jpg. It should also check that the padding is unchanged.